A formula that is used on orders for two different cars should show up in each car's 记录 together with the time it was used. Today nothing checks this, and using a formula could touch an unrelated work order whose id happens to match the formula's id. The job-history tests need to open the job detail for any work order and car, so that these cases can be covered.

JobScreens already has helpers for the stub server's collections, for parsing JSON, and for opening a job detail to tap its 记录 button and read the history. Tests still build the job detail's intent themselves. A new scenario needs to open the detail for work orders 1401 and 1403, each on its own VIN, and then check each car's 记录. That means the intent has to be built the way OrderDetailFragment.openJobDetail builds it: a bundle holding a parcelable WorkOrderDto under "extra_work_order". I am putting this in one shared helper that takes the work order id and an optional vin, using the Robolectric application as the context. That keeps the extra's key and shape in one place instead of repeated in every test.

The test should use formula 1402 on both orders. It should then assert that each car's row for 银灰/1F7 carries a timestamp in the form yyyy-MM-dd HH:mm:ss. It should also assert that work order 1402 keeps its serialNo, vin and colorName, because its id collides with the formula's id. The fixtures need formula 1402, work order 1403 and a colorPanel on both orders. The server side probably needs a look as well, to see whether it keys this update by formula id.